The shard-routing helpers used by multi-key commands have names like getHashTagShard_$0 and getHashTagShard_$1 (and getRouteKeyShard_$0/_$1 for transactions). The suffixes say nothing about how the two forms differ, so anyone reading sMove, sInterStore, rPopLPush or sDiffStore has to open the supplier to learn whether the route key is the first of the keys or a separate argument. Comments already have to explain this. I want these helpers given descriptive names everywhere they are used, with routing behaviour left exactly as it is, so that the calling code reads correctly on its own.

Today the async client routes every multi-key command through one of two supplier helpers. The _$0 form takes only varargs keys. It checks that the keys share a route key, comparing them from index 1 against keys[0]. The _$1 form takes a separate route key plus varargs keys and compares every key from index 0 against that route key. sMove, sInter, sUnion and sDiff use the first form. The store commands and rPopLPush use the second, with the destination or source as the route key. Both forms end up in findHashTagShardByByteType or findHashTagShardByStringType, so apart from the notKeyNull check on the separate route key, the only real difference is which key is the reference and where the comparison starts.

The trouble is naming. "_$0" and "_$1" tell the reader nothing, and what these suffixes mean is unclear. The transaction client already carries a comment that explains the "_$1 variant" and the "_$0 variant" just to make its calls readable. That comment is a sign the names are failing. I will rename the pair to getHashTagShardForKeys and getHashTagShardByRouteKey, and the transaction pair to getRouteKeyShardForKeys and getRouteKeyShardByRouteKey. Each name then states which argument drives routing.

I considered folding both forms into one overloaded name, but that works against the code. A call like sMove's, with two byte[] arguments, fits both (byte[]...) and (byte[], byte[]...). Java overload resolution would then either be ambiguous or pick a form the reader cannot easily predict. Whichever it picks also decides whether the comparison starts at index 1 or 0. I also considered making callers always pass the route key inside the keys array and dropping the second form, but that would change every call site's arguments and the validation (notKeyNull on the separate route key). Two clearly named methods keep behaviour identical and remove the guesswork.

Edge cases are about keeping semantics fixed, not adding new ones. The binary rPopLPush wraps destination in a one-element array while the String version passes destination as a varargs argument. Both must keep resolving to the route-key form after the rename. The transaction rPopLPush and sMove call the keys-only form with (source, destination), while the async rPopLPush uses the route-key form. I am not touching that choice here, since this is a pure rename and any difference in routing should be looked at separately. The empty-keys and null-route-key checks stay inside the helpers unchanged.

Because these are protected methods on AbstractShardClientSupplier, every caller has to move at once, or the build breaks. That means the async client, the transaction client and probably a synchronous client and any supplier subclasses or tests that call the old names. I will search the project for all four old identifiers, including comments. The comment in sMove that names the helper and the transaction sDiffStore comment both need rewording so they match the new names.

Since nothing should behave differently, the tests should pin down routing rather than names. Keys sharing a hash tag should land on the same shard through both forms. Keys with differing tags should still be rejected in whatever way the helpers reject them now, which I still need to check. rPopLPush should pick the same shard as before for both binary and String arguments. If existing tests call the old names directly, they are updated alongside, and a clean compile across modules confirms no call site was missed.